Adding a search keyword to the saved search history leaks database cursors. Each insert attempt leaves query results open, so Android warns about unclosed cursors and resources build up as the user keeps searching. Every cursor this method opens should be released on all paths, with history behaviour unchanged.

The insert method in SearchKeyDatabase runs several queries on writeDb. The first one checks whether the keyword already exists, and if it does the method returns -1 straight away. Otherwise the cursor variable is reassigned to a second query ordered by COLUMN_TIME descending. That query feeds the trimming logic, which deletes the oldest row by COLUMN_ID when the history is full. None of these cursors are ever closed. The early return leaks the first cursor, reassignment drops the first cursor without closing it, and the second cursor stays open while the insert goes ahead.

The smallest fix is an explicit close at each handoff: before the early return, before the variable is reassigned, and once trimming is finished, before the ContentValues insert. A single try/finally would not fit well, because one variable holds two cursors in turn. Restructuring that isn't worth it here. A test should insert a duplicate keyword and check that -1 comes back. It should also insert more than ten keywords and check that only the newest are kept, with no unclosed-cursor warnings. The other methods in the class probably need the same check.